The field in TivitService that holds the reconnection thread is called casMonitor. That name suggests it watches the conditional-access system. In reality it holds the WifiConnectThread, which is started only while the device is reported disconnected and which tries to reconnect. The misleading name makes the start-once guard and the shutdown logic harder to follow and invites mistakes. The field should carry a name that matches its purpose. Behaviour must stay exactly the same.

The field is declared as a WifiConnectThread, and its own comment says it is the thread that tries to reconnect. Yet it is called casMonitor, which reads like a sibling of programGuideMonitor and suggests some CAS polling job. It is used in two places in this file. The first is the state-change handler, which starts a new thread only when the feature is enabled, state is 0, the service is not stopping, and no live thread already exists. The second is the stop path, which cancels the thread, wakes the WifiConnector waiters, interrupts the thread, and then nulls the field. I'll rename it to reconnectThread so it matches the comment and the class it holds. I prefer that to updateThread-style vagueness or a "Monitor" suffix, because this thread acts instead of watching.

This is a pure rename. The guard condition, the cancel-before-notify-before-interrupt ordering, and the nulling that lets the next disconnect start a fresh thread all stay identical. The field has package visibility, not private, so I still need to search the rest of the project for other references to casMonitor. That includes tests or classes in the same package, which would break at compile time otherwise. No new test is required. Existing tests should still show that only one reconnect thread runs at a time and that stopping clears it so a later disconnect starts another.